The user-centre test taps the feedback row but never checks what that row says. If the row's label changes or is wired to the wrong text, the test still passes. Please have the test confirm that the row reads "意见反馈" before it is tapped.

UserCentreTest goes through the user centre's rows in order: user info, contacts list, suggestions, setting. For each one it only calls performClick and checks with AppTest.next that the expected activity opens. For the suggestions row that covers the navigation to SuggestionActivity. The label the user sees is never looked at. I want one plain assertion on stv_suggestions. I cast it to SuperTextView and compare getLeftString to "意见反馈". This needs the com.allen.library.SuperTextView import. assertEquals probably has to be statically imported too, so that needs a look at the imports.

The assertion goes right before the click, while the centre screen is still the one being read. Another test around this one is moving to start from Home's avatar and reach the feedback screen through the centre, so the centre row is the right place to pin the label. The release notes adapter's date label also changes, from year plus the month text to year plus 年 and month plus 月. That is in the adapter and is checked in another test, so nothing in this file depends on it. The test should pin only the exact string "意见反馈" on that row.